Response logging in the network observers goes through several scattered helpers: `util` and `LogOutline` for logging, and `RequestObserver` imported from two different packages. SnsLoginObserver3 and its siblings should log responses through one shared handler and one observer interface. That keeps the logging consistent and simpler to maintain.

SnsLoginObserver3's onNext casts the response to RetrofitResponse and logs it with `util.logObject`, using an "requestMemberSnsLogin onNext: " prefix built by `NetworkEventListenerFactory.newBuilderString` and the tag "s4". It then publishes the response before checking the status. Sibling observers use the same helper. Others use `util.logObjectValue` for the data field or `LogOutline.appendAndLog`, and `RequestObserver` comes from `reactive` in some places and `observer` in others. I'm gathering these into `UnityEventHandler` under `app.text`. `appendResponseAndLog` takes a whole response, and `appendObjectAndLog` takes a data value. Every `RequestObserver` implementation also moves to `observer.RequestObserver`.

In this file I only swap the two imports and the single logging call. The prefix, the tag "s4" and the publish-before-status-check order stay as they are. Any remaining callers of `text.util`, `LogOutline` or `reactive.RequestObserver` still need checking, probably across the rest of the observers. A test should pin down that onNext still logs with the same prefix and tag and still publishes failed responses.